The result combiner wraps the cache it builds in an explicit NodeContainer cast before handing it to CellFactory.create. The cast adds noise and hides the real types. It should go, as part of a wider sweep of redundant casts, with no change to behaviour.

When collectMatches returns a non-null list, combine builds either a CacheGroup (when strict is true) or a PartialCache. Each is built from the changesets of the matches. The conditional result is then cast to NodeContainer and passed to CellFactory.create. Dropping the cast should leave overload resolution intact. That holds only if the conditional's type, which is probably the common supertype of CacheGroup and PartialCache, still picks the same CellFactory.create overload. It also has to be assignable to NodeContainer. I still need to check that against the create signatures and the class hierarchy. If another overload could become more specific, removing the cast would silently change which method runs.

I am not merging the two nearly identical stream expressions into a shared list here. That is a separate cleanup. The null path that falls through to combineMatches stays as it is. The same sweep also removes needless casts in ProcessLocator and ProjectSession. A test should pin down that both strict modes still give a cell wrapping the right container type, holding the matched changesets.